The view binding classes in this module build against a set of in-house types under the cn.eltetor package: a ViewBinding interface, a ViewFinder lookup helper, and NonNull2/Nullable2 annotations. These duplicate what AndroidX already ships. The duplication keeps the bindings tied to a private dependency, and lint and IDE nullness analysis don't recognize the custom annotations. ItemPzhShareSmallImageBinding should depend on the standard AndroidX view binding and annotation types instead, with the same public API and runtime behavior. Its sibling binding classes are moving the same way, so the whole set should end up consistent.

Right now ItemPzhShareSmallImageBinding implements cn.eltetor.ViewBinding. Every nullness marker on its fields, constructor, getRoot, both inflate overloads and bind uses NonNull2 or Nullable2. The single required child, iv_image, is found through ViewFinder.findChildViewById inside the labeled missingId block. The result is cast to ImageView and the block is left early if it is null. None of these types carry real meaning beyond what androidx.viewbinding and androidx.annotation already provide. The cost is a private dependency and annotations that tooling ignores.

The fix is to swap the imports and the annotation names for the AndroidX equivalents and to route the lookup through ViewBindings.findChildViewById. I'd rather use the library types than keep thin aliases around them. Aliasing would preserve the indirection that is the actual problem, and a binding class has nothing custom worth keeping. The surrounding logic stays as it is. That covers inflate attaching only when attachToParent is true, inflate passing false to the inflater, and the missingId break path for a missing child. The rest of bind, past the lookup, is outside what I'm editing and should stay untouched; I still need to check it compiles against the new types. getRoot keeps its FrameLayout return type, so callers see no signature change beyond the annotations.

One thing to watch is the explicit (ImageView) cast. The sibling files drop it, relying on the generic return of findChildViewById. The cast is harmless with the AndroidX helper, so keeping it is fine. The related ItemBhPolicyMidNavBinding used a differently named ViewFinder.find, which is also moving to findChildViewById. So the whole set converges on one lookup helper, and I should check no binding still calls the old one. Once nothing imports cn.eltetor, the module's build file probably needs the AndroidX viewbinding and annotation artifacts declared, and the old dependency may be removable.

A test should inflate the layout and confirm ivImage is non-null and the root is the FrameLayout. It should also check that attachToParent true adds the root to the parent, and false does not. Finally, it should check that a root lacking iv_image makes bind throw with the missing resource name, not return a partial binding.